The companion list screen no longer builds against the shared libraries it depends on. The alert dialog, toast helper, API service, companion entities and the companion type manager have all had parameters and fields renamed, and the title argument of the dialog no longer accepts null. Several other screens are being moved over to the same names. This fragment needs to compile again and behave as it did before. That covers the delete confirmation, the attend event, the list requests for the main feed and the profile feeds, the re-host and asked flags, and the success toasts.

Today the fragment calls the libraries through the old names. `deleteAction` builds a `CustomAlertDialog` with a null title and passes the cancel and yes labels by position. The attend event fills `CompanionAttendEntity` through `userMsg`. The list request reads `companionSearchType` as a property and calls `getCompanionList` with `typeFilter`. For the mine tabs it also sends `subType`, which is 1 only when `mineInviteType` is 5. The detail list is called through `setCompanionDetail` with `joinType`. After a join the code sets `reHost` or `asked` on the item, and the toasts pass their level as `iType`. Each of these names has moved in the shared code, so the fragment is out of step. The other screens are being changed the same way, for example `leftText`/`rightText` on the dialog and `toastLevel` on the toast.

For the dialog, I pass an empty string as the title, because the parameter no longer takes null. I also pass `leftText` and `rightText` by name rather than by position. Positional arguments after the content are the easiest thing to get wrong once the parameter order or names change. Naming them keeps cancel on the left and yes on the right, and `canceledOutSide` and `rightAction` stay as they are. I still need to check that an empty title is hidden in the dialog, not drawn as a blank header.

In the request builder, the branching stays the same. Profile 0 with search type "3", or any non-zero `mineInviteType`, goes to the attend/host lists, and `isNewFunEvent` chooses between `getCompanionList` and `setCompanionDetail`. Otherwise the main feed uses the current search type, and other profiles use `setCompanionDetail` with their id. What changes is the names: `getCompanionSearchType().value` replaces the old property, and `inviteType` replaces both `typeFilter` and `joinType`. The call no longer sends `subType`, so the old comment about only the past tab sending subType 1 is now wrong and I cut it back. Without `subType`, the past tab (5) now sends just `inviteType = "5"`. That is the edge case I am least sure of. I need to check with the API that it returns past events for that value alone, and not the same data as another tab.

On the join callback, the expired branch now sets `isReHost = 1` and the other branch sets `isAsked = 1`. Each branch still refreshes the row with `notifyItemChanged` at `adapter.data.indexOf(this)`. If the item is no longer in the list, that index is -1, as it was before, so this change does nothing about it. The adapter and the item layouts probably bind on these flags too, and they need the same renames. So do any other readers of `userMsg` on `CompanionAttendEntity`, such as the code that handles `CompanionStateChangeEvent`.

The toast calls only change from `iType` to `toastLevel`. The level, text size, gravity and the strings for "message sent" and the one-day review notice stay the same. The refresh after a new post, `autoRefresh` followed by `httpRequest(1)`, is not touched.

To test this, I would first check that the module compiles. Then I would check each request path: main feed, search type "3", each mine tab including 5 with `isNewFunEvent` on and off, and another profile's list. Each should send the expected `inviteType` value. The delete dialog should show cancel on the left and yes on the right. After a join, an expired item should show as re-hosted and a live one as asked.